When the web application is stopped or undeployed, the timer that reloads the business dictionary every 24 hours keeps running. The listener starts it at startup, but nothing stops it at shutdown. The leftover thread keeps the old application loaded and may keep reloading data after the app is gone. Stopping the application should end that reload timer's thread, and a test should confirm this.

Right now `InitClass.contextInitialized` creates a local `Timer` and schedules the dictionary reload task with delay 0 and a period of 1000 * 3600 * 24. Because the `Timer` is a local variable, nothing else can reach it. `contextDestroyed` has an empty body, so the timer thread outlives the context. The fix is to keep the timer in an instance field, assign it where the local is created today, and have `contextDestroyed` cancel it when it is non-null. The null check covers two cases: startup failing inside the try before the timer is created, and destroy being called without init. I don't reach for a static or global shutdown hook. The listener instance is what the container pairs init and destroy on, so an instance field is the natural owner.

The test must show that the thread actually stops, not just that `cancel` ran. It starts the test server, takes a snapshot of the live threads, and runs a fresh `InitClass` with a null event. It then finds the new thread whose name starts with "Timer-", calls `contextDestroyed`, joins that thread with a timeout, and asserts it is no longer alive. There is one catch. A second init probably appends to the static `AreasLoadInit.paramList` and `CityLoadInit.paramList`, and that would corrupt other tests. So the test swaps in empty lists during the extra init and restores the originals afterwards.